On the duty-in screen, a guard is looked up by search key and then checked in. If one lookup succeeds and a later lookup for a different key fails, the check-in still goes through using the guard found earlier, so the wrong guard can be checked in. Each lookup should start fresh, and check-in should only be allowed for the guard from the latest successful lookup. Separately, every lookup and check-in request spins up fresh networking resources that are never released. These should be reused across requests and released when the screen closes.

Today `onDutyIn` calls `dutyinApi()` only when `guardidnew` is not empty. That field starts as "" and is filled by a GUARD_DETAIL response. Nothing resets it when the guard lookup runs again. The lookup method saves the raw key under "searchkey" and builds the request, but leaves `guardidnew` as it was. So after one success, a failed or mismatched lookup keeps the old id, and pressing duty-in checks in the previous guard. The comment above `onDutyIn` even describes that behaviour. The fix is to clear `guardidnew` to "" at the start of each lookup, before the request goes out, so only a response to the current lookup can make check-in possible. I'll update that comment to say each new lookup clears the earlier id.

Both network calls also run `Volley.newRequestQueue(this)`: the GUARD_DETAIL lookup, and the second request that sends `device_id`, probably the duty-in call. Each call builds a new queue with its own dispatcher threads, and the comment admits nothing reuses or stops it. I'd rather not leave a growing pile of queues tied to the activity. I'll add one `staffRequestQueue` field. Whichever request runs first creates it lazily, both reuse it, and `onDestroy` stops it before `super.onDestroy()`, with a null check for the case where no request was ever made. Creating it in `onCreate` would also work, but lazy creation avoids starting threads on a screen where the guard never searches. A shared queue for the whole app might be better in the long run, but that touches other files, and this screen only needs its own lifecycle handled.

For edge cases: both call sites must use the same lazy-init guard, so neither can build a second queue. Stopping the queue at destroy means requests still pending then are no longer dispatched, which is what I want for a screen that is gone. Clearing the id happens before the try block, so it also covers the path where building the JSON fails.

A test should confirm three things. First, after a successful lookup followed by a failed one, `onDutyIn` does not call `dutyinApi()`. Second, repeated lookups and a check-in all go through the same queue instance. Third, destroying the activity stops that queue, and destroying it without any request does not crash.